The logging interface is named `Logger2`, and several Kotlin files have to alias it back with `import app.logging.Logger2 as Logger`. The numbered name is unclear and makes the code inconsistent. It should be renamed to plain `Logger` everywhere it is used, with no change in behavior.

Right now `app.logging` defines an interface `Logger2` with `info(tag, message)` and `error(tag, message, error)`. `NullLogger` and `AndroidLogger` implement it. The Kotlin checksum and suggestion files import it under the alias `Logger`, while the Java factories, the Kotlin `NetworkModule` and `BrowserComponent` use `Logger2` directly. In `BrowserComponent` that is the type argument of `loggerProvider` and one import. Nothing in the design needs the "2", and the aliases only hide the name. I am renaming the interface itself rather than adding more aliases or a typealias, so there is one name throughout.

In this file that means changing the import and the `Provider<Logger>` field type. Every other reference has to move in the same pass or the build breaks: the implementations, the aliased imports, `ResourceFactory`, `ModuleFactory`, `NetworkComponentProvider` and `NetworkModule`. In `NetworkComponentProvider` I also rename `serviceLocatorProvider` to `loggerProvider`, because the old name was misleading. Behavior does not change, so compiling the project is the main check. A test should confirm that the component still wires a `Logger` instance into the network module.